The home screen's hot-deal row factory still refers to the view holder by its old row-specific name. That class now goes by a shorter, more general name, so this factory no longer lines up with it and the home module will not build. The factory should produce the renamed holder, with row creation and click handling unchanged.

HomeHotDealRowFactory implements (ViewGroup, Int) -> HomeHotDealRowViewHolder. It inflates the binding through parent.inflateBinding(HotDealBindingInflater), forces it non-null with !!, casts it to ItemHomeHotDealRowBinding, and builds the holder with clickHandler.onItemClick. The holder in app.home.viewholder is apparently now called HotDealViewHolder, so every reference to the old name has to change: the import, the function-type supertype, the return type of invoke, and the constructor call. A typealias under the old name would also make it compile, but it would keep two names for one class, so I would rather rename outright.

Nothing else in the factory changes. The !! and the cast still throw on a null or unexpected binding, and viewType is still ignored, so the existing comment stays accurate. Other places that name the old holder, such as adapters or tests, probably need the same rename, and I still need to search for them. A test should check that invoke returns a HotDealViewHolder for any viewType and that a row click reaches clickHandler.onItemClick.